The media item accessor that every photo and video list uses for its caption is called "folder name", but judging by its callers it holds the file's own name. The name misleads anyone reading the adapters, tasks or tests. It should be named for what it returns.

In this adapter, each row binds a primary photo and an optional secondary one, and captions tvNamePhotoLeft and tvNamePhotoRight with getFolderName(). The same accessor labels cells in the video and vault adapters, feeds publishProgress in DeletePhotoTask, builds names in FileSizeFormatter.buildUniqueName, and writes the move log and progress message in MovePhotosToVaultTask. PhotoVaultTest compares it to the viewer title. None of these uses fits a directory name. Probably the value is the file's name and only the method name is wrong. I still need to confirm that in the media item class before relying on it.

I prefer renaming the accessor to getFileName() over adding a second method or a comment. Keeping both names would leave two ways to reach the same value. Java will not compile if any call site still uses the old name, so I have to update every caller in the same change. That includes the two captions here, the other adapters, the tasks, the formatter and the test. If the value itself stays the same, captions and unique names should come out unchanged. The existing viewer-title assertion, rewritten against the new accessor, should keep checking that the title matches the item's file name.